When a signed-in member opens one of their own reviews from the "Written" tab of their review history, the detail screen's photo review label can show the literal word "null". The member's own review comes back without an account name. Nothing in our UI tests catches this today. We want a test that opens the member's newest written review and fails if the label says "null".

The existing test in MyReviewsTest, writtenTabListsTheMembersReviewsAndOpensOne, does the whole walk. It calls openReviewHistory, taps "Written", opens the first row (the newest review) and checks that ReviewDetailActivity shows "Wore it to a picnic, lovely." It never looks at the label. Since the member's own review carries no account name, the label is probably built by joining a name that is null. That bug lives in other code I still need to look at. Here I only want the regression pinned down.

I'll move the navigation steps into a private helper, openTheNewestWrittenReview. The old test then just calls it, and a new test, ownReviewDetailShowsNoNullName, reuses it rather than copying the steps. After navigating, the new test finds user_photo_review_label by id, casts it to TextView and asserts that its text does not contain "null", passing device.screen() as the message. That needs imports for TextView and assertFalse. The check is deliberately loose. It doesn't fix the exact wording, so it only fails on the "null" text. The newest review is the one with the picnic text, so the helper's own checks also confirm the detail screen loaded before the label is read.